The view-items screen for a shipment no longer fits the reworked list widget and item count widget it hosts. The list widget now asks its parent for a header title, hands over the input the parent should fill, and reports long presses as a plain string instead of a row-and-view pair. The item count hands over a plain writable holder. The screen needs to fill these so it still lists one entry per sgtin in the shipment, with a missing sgtins list shown as empty rather than an error. Its count should show the number of sgtins in the default quantity colour and stop updating once the view is gone.

Today ViewItemsFragment implements the old list contract. It overrides emptyTextRes with Strings.view_items_empty. It takes a LiveData of Pair<RowItem, View> in onItemLongPressed and passes it to ViewItemsViewModels.instance.bindLongPressListener. In onOptionsChanged it feeds an ArticleOptionsState mediator. Through MediatorSources.observeSourceOnMain it maps each sgtin to its article and wraps the result in Success, with Success(emptyList()) when sgtins is null. For the count it also uses observeSourceOnMain, because onCountUpdated currently receives a MediatorLiveData<ItemCountModel>, and it sets ItemCountModel(count = sgtins size or 0).

The widget contract has been redesigned. EvveVexListWidgetFragment.Contract now declares headerTitle, connectInput(MediatorLiveData<Input>) and connectItemLongPressedEvent(LiveData<String>), so this fragment no longer compiles. The list input is no longer a state of article rows but an Input value. The sgtin-based variant, Input.Sgtins, fits here, so I map shipment.sgtins to each entry's sgtin rather than its article. Duplicates stay, since there is one entry per sgtin, and a null list still becomes an empty Sgtins rather than an error. That keeps the earlier behaviour of treating a missing list as empty. The mediator wiring through observeSourceOnMain stays the same, because connectInput still hands over a MediatorLiveData. I keep Strings.view_items_empty as the headerTitle value. Its name suggests empty-state text rather than a header, so the resource and its wording probably need a look.

The count changes shape. onCountUpdated now receives a MutableLiveData, so I can no longer attach the shipment as a mediator source and have it stop when the widget's mediator loses observers. Instead I observe the shipment with viewLifecycleOwner, which ties updates to this fragment's view. That is the nearest equivalent, and it avoids an observer that outlives the view. One edge case is timing: viewLifecycleOwner throws if it is read before the view exists, so the count widget has to call onCountUpdated only after this fragment's view is created. That ordering is worth confirming. ItemCountModel is now built positionally with the size, a null, and ColorIds.defaultQuantityColor. What the null second argument means is unclear from here, and I should confirm it is the optional field I intend.

Elsewhere, bindLongPressListener in ViewItemsViewModels has to accept LiveData<String> instead of the pair, and whatever it does with the pressed row has to work from a string, probably the sgtin. The old RowItem and ArticleOptionsState imports go away. MutableLiveData, ColorIds and Input come in.

Tests should pin down several things. A shipment with null sgtins yields Input.Sgtins of an empty list and a count of 0. A shipment with repeated articles yields one entry per sgtin. The count carries the default quantity colour. After the view is destroyed, further shipment emissions no longer change the count. A long press delivers its string to the view-model listener.